The demo login ("demo" as the ID) is meant to work without any server. Today, when the server address field is left empty, it silently fills in the app's real backend address, so demo mode appears tied to a remote server. When the viewer app is missing, the alert also names the viewer by a product name the user may not recognise. Demo mode should point at the device itself, and the alert should just say "e-Form Viewer".

In the demo branch of login, when `serverAddress` is empty I currently assign `RetrofitService.BASE_URL` before building the demo `LoginUser`. That contradicts the intent in the comment above it, "서버 없이 로그인": the demo session gets the production server address, and whatever reads that address later probably treats it as reachable. Setting it to "localhost" makes explicit that demo has no server and refers to this device. I am keeping the empty-address check, so an address the user types in stays as it is, and I'll add a short comment explaining the choice.

The missing-viewer alert still uses the "CLIP" branding. I'll shorten the message to "e-Form Viewer를 설치하세요." and leave the package check for "kr.co.welnonor.eform" as it is. A test should log in with an empty address and the ID "demo" and check that the main screen opens with its five tabs. A second test should confirm that a normal server login still shows the user.